When the slide-to-reveal row in the horizontal scroll view is released, the open/close decision and the snap both work out the fully open scroll position from the same width subtraction, written out twice. I want that spelled out once with a plain note, so the decision and the snap stay in agreement.

On release, the handler takes a threshold of 30dp in pixels. If the row is already open, it stays open only while the distance left to the end, which is getChildAt(0).getWidth() minus getWidth() minus getScrollX(), is under that threshold. If the row is closed, it opens once getScrollX() passes the threshold. It then calls smoothScrollTo with that same child-minus-view width, or with 0. That expression is the fully open scroll offset, the point where the hidden menu shows. It appears once in the comparison and again in the smoothScrollTo call, with nothing naming it.

I'll compute it once into a local `end`, add a comment saying what it means, and use it in both the comparison and the smoothScrollTo call. The comparisons, the threshold and the isOpen update stay exactly as they are, so behaviour should not change. It would be worth checking that there are tests which drag past and short of 30dp from both states and assert the final scroll position.